In RelationFollowActivity's follow/unfollow reply handling, the current relation value sits in a single-letter local, `f`, which hides what the value means. A maintainer wants it given a name that says what it holds, with no change in behaviour, so the relation-switching logic is easier to read and review.

When a reply succeeds (the code is `NetConstants.CODE_SUCCESS` or -770), the handler reads the relation of `friends.get(position)` into an int called `f`. It then switches on the reply's "type". Type 1 turns relation 1 into 3 and 0 into 2. Type 2 turns 3 into 1 and 2 into 0. Any other type leaves the value alone. The result is written back with `setRelation` and the adapter is refreshed. The logic is fine, but `f` tells a reader nothing, so I'm renaming it to `relation`, which matches the getter and setter it moves between.

This is a pure rename. The cast, the switch cases, the else-if order and the write-back stay exactly as they are. The `relationType` field and the failure branch with its toast are not touched. The same kind of cleanup is happening elsewhere, for example `i`/`obj` becoming `switchState`/`switchValue` in MessageManageActivity, so I'm keeping the style consistent. Nothing new needs testing. A check that each type/relation pair maps as before would confirm nothing moved.